The carrier-frequency helpers in GnssMeasurementUtil repeat themselves. The GLONASS channel lookup runs twice per call, isFrequencyWithin resolves the carrier twice, and isNearFrequency has its own copy of the "reported frequency, else L1" fallback. I want each value computed once and the fallback rule kept in one place, so later fixes can't drift apart. Behaviour must stay exactly the same.

Today carrierFrequency calls GnssGlonassUtils.getMeasurementTime up to twice for GLONASS measurements: once to test for zero and once to return the value. Otherwise it falls back to getCarrierFrequencyHz when hasCarrierFrequencyHz is set, or to L1_HZ. isFrequencyWithin calls carrierFrequency twice, which repeats the GLONASS lookup and the fallback. isNearFrequency spells out the same hasCarrierFrequencyHz/L1_HZ ternary by hand and never consults the GLONASS path. The name getMeasurementTime is unclear for something used as a frequency, but I'm leaving it as is because renaming it is out of scope.

I'll move the fallback into a private helper. carrierFrequency will read the GLONASS value once into a local, treating non-GLONASS as zero, and use the helper when that value is zero. isFrequencyWithin will evaluate the carrier once. isNearFrequency will call the helper directly rather than carrierFrequency, so it keeps ignoring the GLONASS channel value exactly as it does now. Whether it should consider that value is a separate question and is not part of this change. Tests should cover a GLONASS measurement with a non-zero and a zero channel value, a measurement with and without a reported frequency, and boundary values for isFrequencyWithin's inclusive low and high and isNearFrequency's strict 5 MHz limit.